The app's shared Volley request queue is reached through a class called TransferThreadPool, which sits in a com.amazonaws S3 transfer package and has unreadable method names like X and k0. That misleads anyone reading the code. Requests should go through a clearly named app-level helper instead, with no change in behavior.

In AllFtuActivity, the JSON request is added to a queue obtained from TransferThreadPool.X(this). Across the project the same call supplies the Volley queue for report listeners, RunnerActivity, FindFriendActivity and the tests, which attach RequestFinishedListeners to it. TransferThreadPool.k0 is also used, in RunnerActivity, to stop the call service. The helper has nothing to do with S3 transfers. Its package and names just hide what it does. I am moving these entry points into AppUtils, under the app's own package, as getRequestQueue(Context) and stopCallService(Context). A thin alias that forwards to the old class would leave the misleading import in place, so I am not doing that.

This file only needs its import and the one call site swapped. The queue should stay a single shared instance, probably an application-wide singleton, so the tests' finished-request listeners still see requests added from activities. I still need to check that no other caller of X or k0 remains before the old class goes. The existing ChatTest and RandomCallTest checks, which watch request URLs finish on the shared queue, should keep passing.